ProductDetailEntity carries inline comments on individual fields that restate general Java serialization rules: field names are part of the serialized form, and nested objects must be Serializable. These notes are clutter inside a plain data holder. The field list should read cleanly, with the class-level doc as the single description.

ProductDetailEntity is a plain Serializable data holder. Its class Javadoc already says it can travel inside a Bundle or Intent. Two comments sit among its fields. One above _id says renaming a field changes the serialized form. One above group_history says nested objects and lists must be Serializable or serialization fails with NotSerializableException. Both are general facts about Java serialization, not anything specific to this class. Their placement is also misleading, since they seem to apply only to the field right below them. I will delete both and leave every field, type and order as it is. I will not move the text into the class Javadoc, which already covers what callers need.

Nothing in behaviour changes. The serialized form depends on fields and types, and those stay the same. I still need to check that ProductDetailGroup and ProductDetailSpecEntity are Serializable, since that requirement holds whether or not it is written down. A round-trip serialization test through an ObjectOutputStream would pin this down. No other code should need edits.